Rebooking a trip through JoinTripFacade currently hits the environment's general rebook URL rather than the rebook-cards endpoint, whose URL ends in "tripId=" so the trip id can be appended. The facade's callback and trip-list types should also line up with what JoinTripManager really accepts and returns.

Today rebookTrip passes ServerEnvironments.getEnv().rebookUrl and the trip id to JoinTripManager.loadJoinTrip, typed with ObjectCallback<JoinResponse2>. toTripList declares ArrayList<PastTripBean?> around JoinTripManager.getJoinedItems. I want rebooking to go to the rebook-cards endpoint, so I switch the URL to rebookCardsUrl. My understanding is that this URL ends in "tripId=", which lets the loader append the id as-is, so I record that in the doc comment. I still need to check how loadJoinTrip joins the URL and the id, so there is no doubled or missing separator.

The generic types in the facade should follow the manager rather than the other way round. So rebookTrip takes a raw ObjectCallback and toTripList returns ArrayList<Any>. I still need to look at every caller that leaned on JoinResponse2 or PastTripBean, since they will now need casts. A test should confirm that rebookTrip requests rebookCardsUrl followed directly by the trip id, and that toTripList hands back what getJoinedItems returns, including for a null response.